Implementations of FutureCallback2 disagree on method names. The Object-taking entry point appears as onFailure, onFailureResult, onSuccess or accept, and the Throwable handler as handleFailure, handleError, reportFailure or onError. Readers have to work out which method means what in every class. Every implementation should use one consistent pair of names, so failure callbacks read the same everywhere and match the interface.

In FutureFailureHandler, the method that receives the raw Object is called onFailure. It casts to Throwable and, on every kind from 0 to 12 and in the default branch, forwards to handleFailure(Throwable), which holds the per-kind logic. So a method named onFailure is really the untyped consumer, and the actual failure handler has a different name. Sibling classes such as FailureCallback, ReliabilityProbeCallback, ErrorCallback3 and ThrowableConsumer each make up their own names for the same two roles.

I plan to rename the Object entry point to accept and the Throwable handler to onFailure across all implementations, with internal calls retargeted to match. Both methods carry @Override, so the FutureCallback2 declarations have to be renamed in the same step or nothing compiles. Any external caller of the old names needs a look too. Behavior should not change: the cast to Throwable stays, so a non-Throwable argument still throws ClassCastException, and the switch on kind stays as it is. I am not collapsing the identical switch arms, to keep the scope to naming. A test should confirm that accept with a Throwable reaches the same per-kind handling as before.